The exam-result and exercise-result share images each build their own white card with the avatar on top, using identical copied code. They should share one definition of that card so the two images stay consistent and a style change only has to be made once.

Today ExamResultShare.share builds a vertical, horizontally centred LinearLayout and adds the avatar as a 160×160 ImageView when one is given. ExerciseResultShare.createShareImage repeats the same setup: white background, padding of 40/60/40/60 and the optional avatar. It already creates an ExamResultShare instance to borrow its text helper, so only the card setup is copied, and the two will drift as soon as one is edited.

I will move the card setup into a package-private card(Drawable) method on ExamResultShare that returns the card. share() calls it and then appends its text rows as before, and ExerciseResultShare calls cells.card(avatar) and drops its Color, Gravity and ImageView imports. I keep it package-private rather than creating a new base class, because the two classes already share a package and the text helper is used the same way. A test should check that a null avatar gives a card with no ImageView, and that a non-null avatar adds it first at 160×160, before the text rows.